The constructors of AuthTaskRunnable take parameters named str, str2, obj, obj2, obj3, obj4 and i. A reader cannot tell which argument lands in which field, so the Javadoc has to spell out the mapping, for example "obj3 goes to extra and str to name". That makes the class hard to review and easy to call with arguments in the wrong order. The parameters should be named after what they are, so the mapping is obvious from the signature itself. Behaviour must not change.

AuthTaskRunnable has three constructors. The first fixes type to 0 and takes a DMSSubAuthenticator, a SubAuthenticatorContext, two Strings and an ISubAuthenticatorResponse. The two Strings are stored in name and extra. The other two constructors take a caller-chosen int type plus generic Objects or Strings, and they assign owner, target, extra, name and callback in the same order as their parameters. Nothing in the signatures says which slot is which, which is why the doc comments carry notes about where obj3 and str2 end up.

For the type-0 constructor I'll name the Strings accountType and accountName, and the response parameter response. The service layer calls getAccountRemovalAllowed with account.type and account.name in that order. The matching DMSSubAuthenticator method probably builds this runnable with them, but I still need to confirm that. For the two generic constructors, naming each parameter after the field it fills (owner, target, extra, name, callback, type) is the simplest and most honest choice. The semantics of those slots vary by type, so a more specific name would mislead for some cases. Once the names match the fields, the "goes to" sentences in the Javadoc are redundant. I'll drop them and keep the part about which types each constructor serves.

The parameter order and types stay exactly as they are. The two six-argument overloads differ only by Object versus String positions, so reordering would risk silently changing which overload resolves. Existing call sites need no edits. The neighbouring runnables and tasks (DispatchRunnable, AuthRequestTask, AccountActionRunnable) and MAPSubAuthenticatorService get the same kind of renaming. No behavioural test is needed beyond the existing ones passing. At most, a test could check that each constructor still stores each argument in the same field as before.